Our networking singleton is still called NetworkManager2 across the app, and every caller has to use that suffixed name: the application class, the two-factor screen, the voicemail repository, the announcement, notification, simple-mode, conference-lock and block-list helpers, and more. The "2" tells readers nothing and suggests that a second, competing manager exists. We want the class to go by the plain name NetworkManager everywhere, with no change in behaviour. Requests, token clearing, profile address switching and user agent handling must all work exactly as they do today. Only the name should change.

In the application class, NetworkManager2 is referenced through static and instance calls in several places. At startup the profile address is set to the host plus ":" and the port when Profile.getPort is not -1, and to the host alone otherwise. signOut cancels all pending requests. When no unregister is needed, it also clears the token and resets the profile address to Profile.getAddress, which drops any backup host. getServerAddress returns the current profile address. applyHttpsAddress compares the current address with the requested URL and returns early if they are equal. Otherwise it stores the URL, appending the port only when the port is not -1 and the URL has no colon. None of this logic needs to change. The only problem is the class name.

The cause is a leftover suffix on the manager class, probably from a period when two managers lived side by side. Callers now depend on a name that carries no meaning. I'll rename the class to NetworkManager and update every reference, both the imports and the usage sites, in Java and Kotlin alike. The members stay the same: getInstance, cancelAll, clearToken, token, getProfileAddress, setProfileAddress, getUserAgent and addToRequestQueue.

A temporary alias or a deprecated subclass named NetworkManager2 would let callers move over gradually, and the singleton accessor suggests that keeping the old name as a forwarding shim would be easy. I'm not doing that. The callers sit across many files but all inside this project, so one mechanical rename across the project is cleaner. It also avoids two names for a single instance, which is exactly the confusion the rename is meant to remove. One risk needs checking first: a class named NetworkManager may already exist in the unnamed package or on the import path, from a library or an older leftover. If it does, the rename would shadow it or fail to compile, so that has to be looked into before proceeding. Some helpers, such as BlockListActions and one of the announcement api classes, use the type without an explicit import in the parts I'll be editing, so they probably rely on same-package or wildcard resolution. That should still resolve once the class itself is renamed.

Beyond the files I'm editing directly, every remaining reference has to follow. That includes the declaration file, other request classes such as FrsipRequest, VoiceMailRequest, SettingsRequest and ConferenceRequest, which receive the manager, RetrofitClient, and any ProGuard or R8 keep rules, reflection strings, log tags or test doubles that mention the old name. A project-wide search for "NetworkManager2" should come back empty at the end, comments and documentation included.

For testing, compilation is the main guard. Beyond that, a test should confirm that applyHttpsAddress still leaves the stored address unchanged when the URL matches. With port 8080 set, it should turn "h" into "h:8080" and leave "h:9000" as it is. signOut without unregister should restore Profile.getAddress, and getServerAddress should return whatever was last set. A quick smoke run of voicemail download is also worthwhile, to confirm the User-Agent and token headers still come from the renamed manager.